Several tests answer requests on the fake backend by writing a 200 response by hand, each time repeating the header, body and close steps. Some hardcode the byte length, and others borrow a helper from an unrelated test class. The tests should share one common way to send a canned reply, so stubs stay short and consistent.

In this test, the stub for /CargoTracking/getOngoingTripsDT sends headers with a hardcoded length of 2, writes "{}" and closes the exchange. AssetsTest and SettingsProfileTest do the same with literal lengths. For SettingsProfileTest the literal is 36, which only holds as long as the error JSON text never changes. AccountTest computes the length from UTF-8 bytes, which is the right form. FleetDetailsTest already has a static answer helper, but FleetTest and TripDetailsTest reach into FleetDetailsTest to use it, tying unrelated tests together.

I'll move that helper into AppRunner, since every test already depends on it, and delete it from FleetDetailsTest along with the imports that only it used. The helper takes the length from the encoded bytes, so a mismatched literal can no longer break a response. Every hand-written reply then becomes a single call to it. Handlers with side effects, such as counting calls or capturing the request body, keep that logic and answer at the end. The tests' assertions stay the same.